The settings zone chooser still depends on the shared ZoneChooserContract.View2 presenter type. It should depend on a presenter contract owned by the settings zone chooser package instead. That contract would include edit mode and emit its own settings view state. This lets the settings flow, and the dependency injection that supplies its presenter, evolve separately from the generic zone chooser.

Right now the fragment's injector stores a Provider<ZoneChooserContract.View2> for the presenter. The same type appears in the constructor and in the static create factory. So the settings screen is wired to the generic zone chooser contract, and the settings behaviour is pulled along with it: setEditMode, and routing versus adding a subscription and going back. I'm giving the settings package its own contract, SettingsZoneChooserContract.View2. It extends Presenter with SettingsZoneChooserViewState and declares setEditMode and onZoneChosen. A SettingsZoneChooserPresenter implements it.

Because the injector is the glue, the presenterProvider field type, the constructor parameter and the create parameter must all switch together. Otherwise it won't compile against the fragment's retyped presenter field. I'm leaving the rest of the class as it is. That includes the assertionsOff flag, where the null checks only throw when that flag is false. The Dagger module that binds the presenter probably also needs to bind the new contract type, and that needs a look. The fragment also changes its `.h(...)` calls to `.subscribe(...)`. A test should check that injecting a SettingsZoneChooserFragment sets its presenter from the provider. It should also check that setEditMode(true) followed by onZoneChosen adds a subscription and goes back, rather than routing.